The order-defaults page for a preset link in the configuration window only shows the link's defaults from when the page was built. Edits made there are never stored back to the link. Reopening the window should show the current values, and applying should store the edits and notify whoever listens to the preset set.

Right now createPanel builds a plain GenericConfigPanel for the OrderDefaultLink. It loads the link's order default into an OrderDefaultsPanel once and adds that editor to the page. Nothing hooks into the page's load or save. So when the window reshows the page, it keeps whatever it displayed before. When the user applies, nothing goes back to the link. I'll override load and save on the page itself, following the same pattern MonitoredPanelsPage now uses. load re-reads link.getOrderDefault() into the editor. save writes editor.getOrderDefault() through link.setOrderDefault and then calls link.notifyChanged() so listeners hear about it. The editor and link have to be final so the anonymous subclass can capture them.

I'll keep the initial load in createPanel so the page isn't empty before the window first calls load. save ignores onAppClose. A test should check two things. After the link's default changes externally, load shows the new values. After save, the link holds the edited default and a listener on the preset set gets notified.